Recycle-bin scan results come out in whatever order each bin happens to list its files, grouped bin by bin. The trash screens group items by day and expect them oldest first across all bins. Otherwise the day groups and the ordering inside them come out wrong. Results should be ordered by modification time, whichever bin a file sits in.

Right now the scan walks each directory in turn and, inside it, the files in whatever order FileLister.listFiles2 returns them. So the large, small, video and audio lists end up grouped by bin and are not ordered by time. The screens build their day groups from the list order and then reverse the days to put the newest on top, so they need the lists oldest first. I plan to flatten all dirs into one list, sort it by lastModified, and then run the same type check and bucketing as before. Sorting before bucketing keeps every per-type list ordered with one sort instead of six. Ids are still handed out by ++id, so they will follow time order now.

The test should put the MIUI "big.jpg" a day in the future, so the oldest large image is the Vivo extensionless "1a2b3c". Then I assert it comes first among the large images, which proves the order crosses bins.